The order-editing stores still build against the old reactive library packages and older helper and store method names. Since the rest of the project is moving to RxJava 2 and renamed core APIs, EditPriceStore no longer compiles. It should work as before, showing and hiding the loading indicator and notifying listeners when the order loads, using the current APIs.

EditPriceStore imports its schedulers, Disposable, Consumer, Observable, ObservableEmitter, ObservableOnSubscribe and Observer from the old rx.* packages. When a request completes, it calls LoadingUtil.hideLoading(activity). After loading a MallOrder, it calls dispatch(action). The project is moving to io.reactivex. LoadingUtil now exposes dismissLoading, and BaseStore probably uses publish instead of dispatch. Sibling stores such as DeliverOrderStore are being migrated the same way. So this file has to follow, or the build breaks. I'm not adding a compatibility shim in the old packages. That would leave two reactive stacks in the tree, and the other stores are already being switched directly.

The edit is mechanical. It swaps the imports for their io.reactivex equivalents and changes the two calls. The surrounding logic stays the same: action.setOrder only happens when the order is non-null, and the loading indicator is only dismissed in onComplete. I still need to check that the RxJava 2 Observer callbacks, onSubscribe and onComplete, match what this anonymous observer overrides. I also need to confirm the emitter never emits null, since RxJava 2 rejects null values. A test should confirm that a successful load publishes exactly one action carrying the order, publishes nothing for a null order, and dismisses the loading indicator on completion.